Each request to the Uipsys server in UipsysClient opens a new socket connection that is never closed. Every call, successful or failing, leaves a connection and its file descriptor behind. Over time the client can run out of sockets or descriptors. Each request should release its connection when it finishes.

Right now the method allocates send and receive buffers, then opens a SocketChannel inside the try block. It connects with ConnectTimeOut to mUipsysIp and mUipsysPort, then sends and reads. The finally block only clears the two buffers, and wl.release() runs afterwards. The channel is declared as a local inside the try, so the finally block cannot reach it. Nothing closes it, on either the normal path or the exception path.

I'll move the declaration above the try, initialised to null, and close the channel in the existing finally block. That covers every exit path, including a failed connect or a parse error on the port. In those cases the channel is already open but not connected; it is null only if open() itself throws, so the null check is needed. close() itself can throw, and I catch and print that so it cannot stop wl.release() from running afterwards. A test should check that the channel is closed after a successful exchange and after a connect failure.